The response handlers check for a success responseCode of "1" with a project StringUtils helper. The helper is reached under two packages and through several method names (equals, isEqual, equalsIgnoreCase). I want every handler to use one standard case-insensitive comparison instead, so the success check reads the same everywhere.

In this handler, the success branch runs only when StringUtils.equals(jsonObject.getString("responseCode"), "1", true) holds. Other handlers do the same check through isEqual or equalsIgnoreCase. One of them imports regex.StringUtils instead of app.regex.StringUtils. All of them pass true, so the intent is a case-insensitive equality against "1". I plan to use kotlin.text.StringsKt.equals, which the Kotlin stdlib already provides with that exact (String?, String?, boolean ignoreCase) shape, and nothing local needs adding. Kotlin's equals accepts nulls on both sides. For "1" the ignoreCase flag changes nothing. Other files in the project already call kotlin.jvm.internal.Intrinsics, so the stdlib is probably on the classpath.

In this file I swap the import and the call, and I apply the same swap to the other handlers. Afterwards I still need to check whether any code still uses the StringUtils helpers before deciding whether they can go. A test should feed a handler responseCode "1" and confirm the result branch runs. It should feed another code, such as "0", and confirm the else path shows the server's message.